Tests that only need to reach the settings screen currently repeat the steps of waiting for the mine tab's settings entry, tapping it and starting the next activity. SettingsTest, for example, does this by hand. Opening the settings screen should be a single shared test step, so the sequence lives in one place and stays consistent across tests.

Today openFromSettings does two things in one go. It waits until setting_view exists on the home activity, taps it and calls startNext to get the settings activity. Then it taps the given row and starts that row's page, returning both as a pair. Tests that want only the settings screen can't use it, so SettingsTest copies the first half inline. That duplicates the wait, tap and start sequence.

I'll pull the first half into its own helper that takes the home activity and returns the settings activity. openFromSettings then calls it before tapping the row, so its behaviour and return pair stay the same. Wrapping the first half in a new helper beats giving openFromSettings an optional row, which would muddy its return type. SettingsTest's private settings() can then return the new helper's result. Existing settings-row tests should keep passing unchanged, and the settings-only tests should still land on the settings activity.